The explore screens still build on an unclear custom fragment base class with single-letter hooks instead of the standard AndroidX Fragment. Because of this, the prompt/detail screen and its sibling explore fragments do not take part in the normal fragment lifecycle the way the rest of the app and its libraries expect. That makes them hard to read, hard to maintain and hard to test. These screens should be ordinary AndroidX fragments, with the same behaviour as today: the prompt, style, ratio and inspiration list work as before, and shared prompts still fill the input on resume.

DetailFragment extends i0.q_2, and its lifecycle runs through hooks whose names are unclear. D() is the resume hook. It sets this.U = true and then, only when AppConfig.prompt is not the empty string, copies it into the input. w(AppCompatActivity) is the attach hook, and it stops a Volley queue. y(LayoutInflater, ViewGroup) builds the view. Inside y, m() supplies a Context and k() supplies the host activity. Those calls feed PrefManager, the header adjustment, both ItemDatabase instances, the layout managers, StyleAdapter and the inspiration adapter's activity field. None of this fits the AndroidX contract, which is the reason the screen is awkward to work with.

My plan is to extend androidx.fragment.app.Fragment and map each hook to its standard counterpart. D becomes onResume(), calling super.onResume() in place of setting U directly. I am assuming U is the "super was called" bookkeeping, and I still need to confirm that nothing else reads it. w becomes onAttach(Context), with Volley.newRequestQueue taking the context. y becomes onCreateView with the extra Bundle parameter. I replace m() with getContext() and k() with requireActivity(). The alternative is to keep the base class and rename its methods, but that still leaves a private lifecycle the framework cannot drive, so I am dropping the base class entirely.

Some details need care. ItemDatabase's single-argument constructor appears to want a BaseActivity, so I cast requireActivity() to BaseActivity. That ties this fragment to BaseActivity hosts, and a ClassCastException is the honest failure if another host ever appears. Inside onCreateView, getContext() cannot be null, so using it for the adapters and layout managers is fine. The empty-prompt check in onResume stays exactly as it is. So does the reset of "selectedRatio" to 1 on every view creation, which the ratio dialog later overwrites.

The dialogs opened from the prompt listeners need an inflater. Under the old base class that inflater probably came from the base class itself. I am adding a public layoutInflater field that is made once from onGetLayoutInflater, and I still need to check where the listeners or dialogs fill and read it so it is never used before creation.

The same migration has to reach the sibling fragments, which currently extend the same base class. ExploreListFragment, ModelGridFragment, TouchGridFragment and HomeFragment each need their view hook changed to onCreateView. In those files, x becomes getArguments(), J() becomes a cast of getActivity() to AppCompatActivity, and l() becomes getChildFragmentManager(). That last one matters because it decides whose fragment manager hosts the tab pages. Other listeners and adapters that touch these fragments' fields or old hook names also need a look.

A test should launch DetailFragment in a BaseActivity host. It should check that view creation stores selectedRatio as 1, that the style list and the two-column inspiration grid get adapters, and that inspirationAdapter.items is the same list object as inspirations. It should also check that resuming with a non-empty AppConfig.prompt fills the input, while an empty prompt leaves typed text untouched. A matching test for the grid fragments should check that arguments are read through getArguments(), and that without arguments models keeps its earlier value.